The download-by-key lookup in ImageUtil still uses the old shared helpers: the URL constant from the legacy config class, logging through the App instance's Log object, and the old Gson single-bean parser. The rest of the codebase is moving to the newer endpoint, logging and parsing helpers. ImageUtil should follow them so that every caller of this endpoint builds and reads it the same way.

ImageUtil resolves an image name to a download URL in two steps. It first GETs the download-by-key endpoint, filling the userId into the MessageFormat pattern and adding the bean as a query string. Only when the returned URL is non-empty does it issue the image request. Today the pattern comes from UrlConfig.DOWNLOAD_BY_KEY_URL, the raw response is logged through App.getInstance().Log.e, and parsing goes through GsonUtil.getSingleBean. DownloadUtil, ImageLoaderUtil and CoachesAccountFragment are being switched to ApiEndpoints and GsonUtil.parseDirectly, and DownloadUtil also to LogUtil.printLogE. If ImageUtil keeps the old names, it probably stops compiling once UrlConfig goes away, or at least drifts from the others.

I am keeping the change to a plain swap: ApiEndpoints.DOWN_URL_BY_KEY_PATH for the URL, parseDirectly with the same DownloadResponse.class, and LogUtil.printLogE tagged "ImageUtil". That matches how DownloadUtil is being done. The flow itself stays as it is: the failure toast, the untouched view, and parse errors that are only printed. Two things still need a look. First, whether DOWN_URL_BY_KEY_PATH still has the placeholder that MessageFormat fills with userId. Second, whether parseDirectly throws the same way as before, so that the existing catch still applies. A test should check that the URL is built with the userId and that a successful response still leads to the image request.